The licence-check helper fails when the CATIA installation path contains spaces: the script receives the path as several broken-up arguments. Any installation path, with or without spaces, should reach the script intact as a single argument.

Right now run() builds one command string: "perl ", then the script path made from cabum.home, the file separator, "bin" and "sctliccheck.pl", then " -catinstallpath " and sCatInstPath. It hands that string to Runtime.exec, which splits it on whitespace. A path like "C:\Program Files\..." therefore becomes several arguments. A cabum.home with spaces breaks the script path the same way. Wrapping the path in quotes inside the string does not help. Runtime.exec(String) tokenizes on whitespace without honouring quotes, and no shell strips them.

I will pass a String[] to exec instead: "perl", the script path, "-catinstallpath" and sCatInstPath, one element each. No shell is involved, so each element reaches perl unchanged. An empty sCatInstPath now arrives as an empty argument rather than disappearing. The same command is built in CL_Tools_Licenseview.start_sctliccheck, which needs the same change. A test should check that a path with spaces arrives as exactly one argument after -catinstallpath.